On the coach's notifications screen, tapping an alert should open that alert's detail screen. Today the loader view contract can only show or hide the loader, so the presenter has no way to ask the screen to navigate.

Right now `LoaderView` offers `showLoader`, `hideLoader` and `hideLoaderWithError`. Its `DefaultImpls` holds a default-argument proxy, `hideLoaderWithError$default`, which throws when a super call is passed. The notifications activity needs the presenter to trigger navigation to the detail activity. A plain "hide the loader" call cannot express that. I am replacing `hideLoader` with `openNotificationDetail` instead of adding it beside `hideLoader`. In the activity, opening the detail hides the loader and then starts `CoachNotificationsDetailActivity`. Showing the list via `showAlerts` also hides the loader, so a separate hide call has no remaining use.

I am also renaming the static proxy to `showError$default`. The interface method stays `hideLoaderWithError`, and so do the proxy's doc comment and its exception text. Every other implementer of `LoaderView`, any caller of `hideLoader`, and any caller of the old proxy name probably needs a look and an update. Tests should pin down three things. The presenter calls `openNotificationDetail` when an alert is tapped. The activity then hides the loader and launches the detail intent. The renamed proxy still throws `UnsupportedOperationException` when `superCall` is non-null.